On the Bookmarks screen, solved puzzles never get their check mark. Every preview slot stays blank whether or not the puzzle has been solved, so users can't tell which saved tactics they have already finished. Solved bookmarks (those whose "solved" value contains "1") should show the tick, unsolved ones should not, and this should stay correct when paging. The screen also still uses the old short support-library, board and ad names, which the rest of the app has dropped. It should use the same activity base, action-bar calls, board API and shared ad fields as the other screens, so it builds alongside them.

The page-filling method works through up to eight slots. For each slot it sets the board's side to move from "wtm", loads "fen", sets the tactic id from "_id" and invalidates the board. Then it deals with the slot's check ImageView. Slots two through eight call setVisibility(8) on their tick, and slot one needs checking to confirm it does the same. If the "solved" string contains "1", the code only calls setBackgroundResource(R.drawable.check). Nothing makes the view visible again, so a solved bookmark gets a drawable on a view that is GONE, and the tick never appears.

The smallest fix is to call setVisibility(0) inside each solved branch, right after the background is set. I considered replacing the hide-then-maybe-show pair with a single visibility call chosen by the condition. That would be tidier, but every slot repeats the same block, and I'd rather not restructure eight copies while also renaming calls across the file. Keeping the unconditional hide at the top of each slot matters for paging. When changePage moves from a page with a solved puzzle in some slot to a page where that slot is unsolved, the hide resets the tick. Showing it only inside the branch keeps that reset working. Slots with no bookmark on a short last page are skipped by the size check, and whether their old state gets cleared elsewhere still needs a look.

The rest is alignment with the other screens. The activity moves from the unclear base class `d` to AppCompatActivity. The `g().a(...)` calls become getSupportActionBar() with setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). The colour lookup goes through ContextCompat.getColor, as PreviewBoard now does.

The board call also changes. GameActivity.showTactic and MainActivity.showPreview now call setMode with the parsed "wtm" value, so every setWhiteToMove call here becomes setMode with the same argument. The board class changes in files I haven't opened, so I still need to check that setMode exists there and treats the integer the same way. GameActivity also now reads getTurn() where it used getActiveColor(), which probably reflects the same rename.

For ads, MainActivity now exposes two shared static fields, facebookInterstitialAd and interstitialAd. The adManager calls become facebookInterstitialAd with the same b() then a() order, both at the start of onCreate and at its end. The interstitialManager calls become interstitialAd.a() followed by interstitialAd.a(MainActivity.buildAdRequest()). I am keeping the order and count of calls exactly as they are, so ad behaviour doesn't shift, and GameActivity follows the same pattern.

A test should pin down four cases on this screen. A bookmark whose "solved" contains "1" shows a visible tick with the check background. One with "0" leaves the tick hidden. Moving from a page with a solved entry to a page where that slot is unsolved hides the tick again. Each board receives setMode with the integer parsed from "wtm", and a non-numeric "wtm" or "_id" still throws NumberFormatException, as the existing comment says. A quick launch of the screen should also confirm that the title and the up button still appear.